The draw dispatch in Network2 switches on bare integers 1 through 13 to pick which screen to render. The Network class assigns those same numbers to m_pfnDraw elsewhere. Nothing ties a number to the screen it means, so a typo or renumbering can quietly show the wrong screen. The dispatch and its assignments should read by screen name, and rendering should behave exactly as it does now.

Right now the paint path in Network2 switches on m_pfnDraw with cases 1 to 13. Each case calls one method: 1 is DrawTextMenu, 2 DrawModeCashBox, 3 DrawModeCashBoxSub, and so on up to 13 for DrawRegist. The Network class sets m_pfnDraw with raw literals, such as 3 for the cash box sub screen, 2 to go back to the cash box, 8 with m_pfnEvKey = 10 for the market list, and 11 and 12 in the pre-trade and pre-menu start methods. m_pfnEvKey has the same problem, and its numbering skips 11 and 12. Keeping the two ends in step depends on memory. I want named int constants, one per draw handler, each named after the method it selects. I'll use the names as case labels and in every assignment.

Java allows a field and a method to share a name, so a constant called DrawInventory can sit next to DrawInventory(). A case label must be a compile-time constant, so these need to be static final ints. Their values must stay the same (1 to 13) so behaviour does not change. I also need to look for any other place that still assigns or compares a bare number to m_pfnDraw or m_pfnEvKey. The default branch stays as it is. A useful test would drive each Start method and the cash box key paths, then check that the expected Draw method runs.